The WebRTC stream code is tied to a customized media library. It calls helper methods on javax.media.Buffer that the stock FMJ/libjitsi classes do not have: keyframe, last-packet, config and codec-compatibility checks, plus milliseconds and clock-rate getters. It also assumes that SSRC getters return int. Against the standard libraries the broadcast, source, subscriber and emitter streams fail to compile. The project needs to build against the stock libraries while keeping the same keyframe pausing, subscriber switch-over, codec filtering, SSRC handling in SDP and RTCP logging, and event timestamps.

Right now RTCBroadcastStream decides `markerFrame` by calling `buffer.isLastPacket() && buffer.isKeyframe()`. MediaPusher uses the same pair to pause after the last packet of a keyframe, and `isConfig()` to move pending subscribers over. SubscriberFeeder filters with `buffer.isCompatible(codec)`. RTCSubscriberEventEmitter reads `getMilliseconds()` and `getClockRate()`. All of these are extensions to Buffer. The stock Buffer only offers `getFlags()` with constants such as FLAG_RTP_MARKER, FLAG_KEY_FRAME and FLAG_SID, along with `getTimeStamp()` and `getFormat()`. Separately, the SSRC getters (`getLocalSourceID`, `getRemoteSourceID`, `RTCPReportBlock.getSSRC`) return long in the stock library, so code that passes them to `Integer.toUnsignedString` or assigns them to int no longer compiles.

The cleanest fix is to express each helper with what Buffer already has. "Last packet and keyframe" becomes a mask test: both FLAG_RTP_MARKER and FLAG_KEY_FRAME must be set. I'll use the same expression in RTCBroadcastStream and MediaPusher so the two stay in step. The trace log in MediaPusher reports the two bits separately. For the config check I map to FLAG_SID. I need to confirm that whatever produces config buffers actually sets that bit, because otherwise pending subscribers would never switch over. I prefer this to keeping a subclass of Buffer around. Flag tests work on any buffer the pipeline hands us, and a subclass would force casts everywhere.

The codec-compatibility check carries real logic, so I'll move it into a static `isCompatible(Buffer, RTPCodecEnum)` in SubscriberFeeder. It treats a buffer with a null format, such as end-of-media, as suiting every codec. Otherwise it looks up the codec from the encoding name before any "/". When the format is a ParameterizedVideoFormat whose "packetization-mode" parameter is "0", it maps H264_PMODE1 to H264_PMODE0. `RTPCodecEnum.getByEncodingName` needs a look to make sure it matches case the same way the old check did.

For SSRCs I'll cast the long to int before `Integer.toUnsignedString`. That gives the same unsigned decimal text for 32-bit values, so the SDP `ssrc` attributes and log output don't change. In RTCSourceStream the local SSRC stays an int via a cast. One thing I should check in the RTCP receiver-report handler is `rrb.getSSRC() == audioSsrc`, which now compares a long against an int. An SSRC with the high bit set becomes a negative int, and if `getSSRC` returns it as an unsigned long the two might not match. I want to verify how the library returns it.

Other changes go along with this. In the emitter, milliseconds come from `getTimeStamp() / 1000000L`, which assumes the timestamp is in nanoseconds, and the audio rate comes from the AudioFormat's sample rate. VP8VideoDeviceWrapper builds its format with `Collections.<String,String>emptyMap()` because MediaFormatImpl's empty-parameters constant isn't available. The import line that referenced it has to be replaced accordingly.

Tests should pin down the following. `isCompatible` should return true for a null format and should separate H.264 packetization modes 0 and 1. The mask check should be true only when both the marker and keyframe flags are set, and false when only one is. `Integer.toUnsignedString((int) x)` should give the right text for an SSRC above 2^31. The emitter's millisecond value should match the nanosecond timestamp divided down.